The product card composable still builds its UI with the older standalone image helpers and a string utility with an unclear name pulled from a third-party concurrency package. It is out of step with the shared component set the rest of the app uses, and it ties this screen to a dependency it has no real need for. Move the card onto the shared components, keeping its look and behaviour the same. The favourite icon should keep its tint and click handling. A missing description should still show as empty text. The add-to-cart button should still look like a filled button in the tint colour with a white label and icon.

Right now cardContent imports FillWidthImage and UrlImage from app.ui.compose, plus q_2 from com.google.common.util.concurrent. The product image goes through UrlImage with a src argument. The favourite toggle is a FillWidthImage that takes image, tintColor and contentDescription. It switches between fav_fil and fav_emp based on hasFavorite, and on click it calls onCardClick when the product is already a favourite and onFavoriteClick otherwise. The description text goes through q_2.L(product.description). The name is unclear, but the call site suggests it turns a nullable string into a non-null one. The "select_mobile" button and the add-to-cart button both take bgColor, and the add button also takes imageRes.

I want the card on ComposeComponents.UrlImage and ComposeComponents.IconResource so it shares one component vocabulary with the rest of the UI. The renames follow from that: src becomes imageUrl, image becomes icon, tintColor becomes tint. For the description, product.description.orEmpty() gives the null-to-empty result in plain Kotlin and lets the q_2 import go. Keeping the old helpers next to the new ones would mean two parallel APIs, so I'd rather switch fully here.

The button call sites move from bgColor to backgroundColor. The add-to-cart button also moves from imageRes to icon. Its signature probably doesn't default the way the old one did, so I pass contentColor = Color.White and set borderColor to tintColor. That way the border blends into the background and the button still reads as a solid tinted pill. I still need to check that Color is imported in this file and that both button composables actually accept these parameter names. The favourite click logic, the constraint links, the dark-theme 0.6 alpha on the description, and the showFavoriteButton and customizable gating all stay as they are.

A test should pin down four things. A null description renders as empty text and does not crash. The favourite icon shows fav_fil or fav_emp depending on hasFavorite, in the accent tint, and its click still routes to onCardClick or onFavoriteClick as before. The add button renders with a white label and icon on the tint background, and clicking it calls onAddToCart with the product. Screenshot or semantics checks comparing against the current rendering would catch any visual drift in the product image cropping or clipping.